The advanced parameters panel misbehaves in several ways. When the home screen is rebuilt on a new context, the panel keeps the old instance tied to the previous context. Its fields are equalized in width only once for the app's lifetime, so views built later can come out uneven. The step count indicator stays blank until the user moves its seek bar. Clearing the threshold or period field and going back crashes the app, when it should show the usual range message and keep the panel open. All of these should behave as expected.

Today createInstance keeps the first AdvancedParameters it builds in the static `me` and ignores the context argument from then on. If the activity is recreated, callers get a view bound to a dead context. The sameWidth flag is also static and never reset, so once one panel has equalized its widths, every later panel, including those from createNewInstance, skips that step. Both problems come from state held for the whole class that should belong to one view or one context.

I'll make sameWidth an instance field, so each view equalizes its own widths. In createInstance I'll also rebuild when `me.getContext()` differs from the given context. Dropping the singleton entirely is another option, but callers probably rely on it within one screen, so keeping it per context is the smaller change. Comparing contexts by identity is enough here, because a recreated activity is a new object.

indicateurPalier only gets text in onProgressChanged, which shows progress+4. Until the bar moves, the field is empty. I'll give it the text "4" at creation, the value for progress 0. This assumes the bar starts at 0, which I should confirm where the seek bar is set up. For getSeuil and getPeriode, Integer.parseInt throws on an empty string. Returning 0 on NumberFormatException lets the existing validation() reject the value as out of range and show its toast. It still needs a check that 0 falls outside both the threshold range and the period range, so the message really appears.

Tests should clear the period field (id 1142) and press back. The panel should stay visible, and the latest toast should be the period range message. Another test should check that the step indicator reads "4" before the bar is touched. It would also help to confirm that createInstance gives a new panel for a new context and the same panel for the same context.